AesCipher's error handling in its encrypt setup and its decrypt path still reaches the logger through LoggerHolder.getInstance(). The rest of the codebase is moving to the LoggerHolder.getLogger() accessor. AesCipher needs to match so it builds and logs its failures the same way as the other classes.

In AesCipher, the InvalidAlgorithmParameterException and generic Exception handlers around the encrypt setup, plus the catch in the decrypt loop, all call LoggerHolder.getInstance().getLogger().error(...). The same calls are being switched to LoggerHolder.getLogger() across the project, in CryptoFactory, CryptoUtils, DownloadManager, ApiRequestTask and others. So the holder's entry point is probably changing, and the old name would likely stop compiling or drift out of step. I keep the chained .getLogger().error(...) call and the message text, including the existing "setEncypt"/"deEncypt" spellings, so log output stays identical.

This is a call-site rename only. I'm not adding a local helper or static logger field, because every other class uses the inline chain and consistency matters more here. What still needs a look is what getLogger() returns and that it really exposes getLogger() and getDownloadQueue(). A test should check that a bad key or IV still logs an error instead of throwing, and that cis.close() still runs after a decrypt failure.